In SharedData, getPixFromDp takes its dp input in a parameter named px. The Javadoc has to explain that mismatch ("the parameter named px"), and callers reading the signature may assume they should pass pixels. The parameter should be named for what it holds, so the signature explains itself and the comment can drop the caveat.

getPixFromDp passes its second argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casts the float result to int. So the argument is a dp value, yet it is called px. The current Javadoc handles this by telling the reader that the parameter named px is really dp. I would rather fix the name than keep documenting the confusion. Renaming it to dp and removing that clause from the comment makes the signature and the comment agree.

Java parameter names do not affect callers, so no other code has to change. The behaviour stays the same, including the truncating cast, which the comment still explains with the example of 3 dp at density 1.5 giving 4, not 4.5. A test, if there is one, should keep pinning that truncation and the dp-to-pixel scaling.